The null checks and equality checks in this activity, and in several other Kotlin-derived Java classes, go through helper classes with meaningless names and one-letter methods such as `n.f`, `n.e`, `n.b` and `n.t`. A reader can't tell at a glance which calls reject a null argument, which check a returned value, and which report an uninitialised `lateinit` property. These should become the well-known, self-describing Kotlin runtime intrinsics, the same way in every affected file. The code becomes readable and searchable, and behaviour and message strings stay exactly as they are.

`VehicleVisualExamActivity` imports `ym.n` and uses it for every runtime guard. `n.f` checks method parameters in `createIntent`, `render`, `nextClicks$lambda0` and the touch-listener lambdas. `n.e` and `n.b` check values returned from calls such as `fl.p_2.D(Unit.INSTANCE)`, the cached view lookups and the RxView click streams. `n.t` is called in the `gson` and `presenter` getters when the backing field is null. From the call sites, these line up with the standard Kotlin guards: parameter not-null, expression not-null, and the uninitialised-property exception. Nothing in the names says so, and that is the whole problem.

The same pattern is spread across the codebase under different names. Some classes use `ym.n` with `f`, `a` and `t`. Others use `uk.t_2` with `h`, `g` and `c`, or a class already called `uk.Intrinsics` that still has one-letter methods. I want one vocabulary everywhere. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Renaming methods inside the helper classes would still leave several aliases for the same thing. Pointing everything at the real Kotlin runtime class removes the indirection completely and matches what any Kotlin developer expects to read.

In this file I replace the `ym.n` import with `kotlin.jvm.internal.Intrinsics`. `ym.o_2` stays imported because it is still used elsewhere in the class. Each `n.f` becomes `checkNotNullParameter`. Both `n.e` and `n.b` become `checkNotNullExpressionValue`, because they are used with the same value-plus-description shape. `n.t` becomes `throwUninitializedPropertyAccessException`. Every message string stays byte-for-byte the same, including `"this$0"`, `"just(Unit)"`, `"RxView.clicks(this).map(AnyToUnit)"` and the truncated `"btnTutoNext.clicks().map…en, requestedDocuments) }"`. Crash reports and logs that quote them will still match.

A few edge cases need care. The getters call the uninitialised-property helper and then `return null`. That trailing return has to stay, because Java can't see that the helper always throws. The constructor checks the result of `hm.a_2.Z()` and throws the value away. I keep that call as an expression check so the side-effecting call still happens. In the lambdas, `this$0` is checked as a parameter while `event` is checked as an expression value. I keep that distinction instead of making them uniform, so the exception type and message for each guard don't change.

Other files need the same treatment. `FocusTargetModifierNode` uses `ym.n.a` for an equality check that becomes `areEqual`. `ButtonMoleculesKt`, `ConstatTitleContent`, `DocumentShareLauncher` and `HeaderSectionKt` use the `uk` variants. There are probably more call sites beyond these, so I'll search for imports of `ym.n`, `uk.t_2` and `uk.Intrinsics` and check whether anything else still depends on those helper classes before deciding their fate. I also have to make sure the Kotlin stdlib is on the classpath of every module touched.

Tests should pin down behaviour, not names. `createIntent` with a null `context`, `gson`, token or `requestedDocuments` must still fail, and the failure must name the parameter. `render(null)` must fail the same way. Reading `getGson()` or `getPresenter()` before injection must throw the uninitialised-property exception naming `"gson"` or `"presenter"`. With valid inputs, the created intent must carry the same extras as before. `nextClicks` must still emit the current tokens and documents at click time.